Tool prompts need to end with a sentence that caps the answer length for their completion type, with the figure depending on whether the gpt-4o or the mini model runs. Today a completion type cannot produce that sentence, so answers go uncapped.

A completion type today carries only its server value, its icon and the isReply check. Nothing on it tells a prompt builder how long an answer may be. I want each type to return its own cap sentence, in the same form Assistant.buildLimitHint uses, so callers can simply append it.

I could give every enum constant two extra constructor figures. That would touch every entry, and most types have no limit at all. Instead I keep a private map from type to the existing OutputLimit in the companion and let pickLimit(isGpt4) choose the figure. A type with no entry returns an empty string. For now the map holds no entries, so every type returns "". That is harmless, but it should be filled before any limit takes effect.

The sentence begins with ". ", so callers must append it directly to prompt text that has no closing period. I still need to check how buildLimitHint's output is punctuated and update the prompt-building callers to use it.

Tests should pin three things: an empty result for a type without an entry, the gpt-4o versus mini choice once an entry exists, and the exact sentence text.